The data-binding mapper class is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, viewArr and arrayList. Its dependency list is also built with a raw ArrayList. Anyone tracing layout lookups has to work out from context that one int is the public layout id and the other is the mapper's internal index. I want the code to say what each value is and to use a typed list, so reviewers can follow the lookup and tag checks at a glance. Runtime behaviour, return values and exception messages must stay exactly as they are.

Right now collectDependencies builds a raw ArrayList named arrayList. It adds the baseAdapters DataBinderMapperImpl and returns the list through a List<DataBinderMapper> signature, which only compiles with an unchecked conversion. The single-view getDataBinder takes an int called i and maps it through INTERNAL_LAYOUT_ID_LOOKUP into i2. A value of 0 means the layout isn't ours and the method returns null. A positive value requires a tag on the view. After that, each internal id from 1 through 5 accepts exactly one tag string, such as "layout/app_item_0", and throws IllegalArgumentException for any other tag. The array overload takes viewArr and i. It returns null unless the lookup is positive and the first view has no tag, in which case it throws "view must have a tag".

Nothing here is broken in behaviour. The problem is legibility. Inside a branch like "if (i2 == 3)" you can't tell whether it is testing the public id or the internal index without going back to the lookup. That matters because the two ids live in different number spaces, and mixing them would silently return null or the wrong binding. I'll rename i to layoutId, i2 to localizedLayoutId, viewArr to views, and arrayList to result. I'll also give the list its proper type, ArrayList<DataBinderMapper>, with a diamond constructor. The same parameter-naming pass is going on elsewhere: WebViewEventListener gets names like keyCode and newProgress, and PackageUtils gets packageName in place of s and repeated temporaries. So this class should match that style.

I'm keeping renames local and not restructuring the if-chain into a switch or a table keyed by tag. A switch would read fine, but it changes control flow at the same moment as the renames, which makes review harder for no behavioural gain. A lookup table would change which exceptions fire. The existing comments already explain the null-versus-throw contract, so they stay as written. Every tag literal, binding class and message string stays untouched. That includes the pairing of, say, the app_item tag with ItemPluginMoreBinding, even though the names look mismatched; whether that pairing is intended is a separate question.

The edge cases are the ones the code already encodes. An unknown layout returns null, and a known layout with a null tag throws RuntimeException. A known layout with the wrong tag throws IllegalArgumentException naming the layout and the received tag. An empty or null view array returns null. Because the parameter types and order don't change, no caller or override has to change, and Java resolution of the two overloads is unaffected. The generic list needs no new import, since ArrayList and List are already used.

Tests should pin the contract so the renaming is provably neutral. collectDependencies should return one element of the baseAdapters mapper type. For each internal id 1–5, the matching tag should produce the expected binding class, and a wrong tag should give the exact IllegalArgumentException message. An unmapped layoutId should return null, and a mapped id with an untagged view should throw "view must have a tag". For the array overload, cover null, empty, tagged-first and untagged-first inputs.